The helper that both the chat list and the tooltip use to get a view's on-screen bounds is named getGlobalRect. That name is easy to confuse with Android's own getGlobalVisibleRect, which returns window-relative coordinates. The tooltip also calls it as a plain function taking the view, while the chat list calls it as an extension. I want one clearly named extension, used the same way everywhere, so readers know which coordinate space each call returns.

The chat list helper takes rvChat's rect and computes a vertical midpoint from its top. It then walks forward from the start position. Each item's rect bottom is compared with that midpoint, and the walk stops at the first item below it or at the first position with no bound view holder. The tooltip uses the target's rect left plus half the target width, minus half its own width, for the CENTER offset. It does this in both the immediate path and the deferred path. Both helpers depend on the same extension, which is currently called getGlobalRect. The local variable firstVisibleItemBoundsInWindows adds to the confusion about whether these are window or screen coordinates. I'll rename the extension to getVisibleRectOnScreen, which says what it is meant to return. In the tooltip I'll switch to the receiver form, targetView.getVisibleRectOnScreen().

This is meant as a rename, not a behaviour change. I still need to confirm that the extension's implementation actually matches the new name. If "visible" means the rect is clipped, then a partially hidden item's bottom could differ from its full bounds, and that would shift the midpoint scan. Every other caller of the old name across the project has to be updated as well. A test should check that the chat list scan still returns the same end index for the same layout. It should also check that the tooltip centring still gives 90 for a target with left 100 and width 40 and a tooltip of width 60.